The Random utility gives two public names for one operation: a uniform float in [0, 1). One is nextFloat2, which callers across the codebase use for curse rolls, imbuement procs, level generation and similar checks. The other is nextFloat, which only forwards to it. The odd "2" name makes call sites harder to read and confuses new contributors about which one to call. I want one clearly named uniform-float entry point that every caller uses. Behaviour and the random stream must stay exactly as they are.

Today nextFloat2 does the real work: it takes the lock and returns generators.peek().nextFloat(). The compatibility block near the bottom of the class has a one-line nextFloat that calls nextFloat2, next to roll and the other aliases. Inside the class, nextIntInRange, nextFloatInRange and the weighted pick all call nextFloat2 directly. The duplicate exists only because of naming. The unclear suffix is what I am removing.

I will make nextFloat the real method, keeping the synchronized body, and delete the forwarding alias. Keeping both names, or making nextFloat2 the alias, would leave the ambiguity in place. roll stays as an alias but now points at nextFloat. The internal callers switch to nextFloat, and so does the comment in nextFloatInRange that explains the half-open [min, max) range. Every external caller of nextFloat2 has to be updated at the same time, or the build breaks: Wand, Weapon, Artifact, Bracelet, the imbuements, WandOfCorruption, the level builders and others. I still need to search the whole project, tests included, for any leftover nextFloat2. nextLong2 has the same naming pattern, but I am leaving it for now to keep this change small.

The behaviour change should be nil. Each call still draws exactly one value from the top generator under the lock, so seeded runs should produce identical sequences. A useful test seeds a generator, records a sequence of nextFloat, roll and nextFloatInRange results, and checks that the values are reproducible and stay within [0, 1) or [min, max).